The shared utility class offers several helpers that do the same thing: fetch a list element by index, or give null when the list or index is unusable. They appear as `getItem`, `getElement` and `getListElement`. Callers pick one at random, so readers must check each to be sure they behave alike. I want a single, clearly named null-returning lookup that every caller, including the lane-info comparisons and string building, uses consistently.

Right now `LaneInfo` calls `CommonUtil.getItem` in three places. One compares new and old lane-info lists entry by entry. One is the equality check, which also compares `laneInfoAttr` values via `intValue()`. One builds the comma-joined lane-kind string. Each call on the string lists relies on getting null rather than an exception when the index falls outside the list, and then skips the entry. Other classes do the same job with `getElement` or `getListElement`. `RoutingRequestParam` even passes a possibly null list to one of them. Having three names for one contract is the whole problem. I'll route everything through one helper, `getOrNull`, rather than keep `getItem` and retarget the others to it. The new name says what happens on a miss, and no existing name clearly wins. `getOrNull` needs the same contract as the helpers it replaces: null for a null list, a negative index, or an index at or past `size()`. Otherwise the element. I should confirm each old helper really behaved that way before folding it in. `LaneInfo`'s own logic stays unchanged. In particular the `laneInfoAttr` comparison still dereferences the result directly, so it behaves exactly as today when that list is shorter. That is worth a separate look.

Every caller across the project has to move too. That includes `ListElementUtil`, `CustomizedTtsPoint`, `FullScreenGuideSegment`, `RoutingRequestParam` and the many loops in `MapNaviLink`. Only after that can the old helpers be deleted or deprecated. A unit test for `getOrNull` should pin the cases above: null list, negative index, index equal to size, and a valid index returning the element. A `LaneInfo` test should check that lists of unequal length still compare without throwing on the string lists.